When a MAPI recipient is converted to an iCalendar property, recipients whose flags mark them as the meeting organizer are never recognized that way through the flag check. They become organizers only when the secondary property reads zero. Organizer detection from the recipient flags should work so calendar output names the right organizer.

The organizer test masks flagsval[0] with 2 and compares the result to 1. A value masked with 2 can only be 0 or 2, so that comparison is always false. The whole first clause of the OR is therefore dead. The only remaining route to OrganizerProperty is tryGetPropertyInt32(202702851L, ob) succeeding with ob[0] == 0. The intent is clearly "0x20 not set and bit 2 set", so the fix is to test the masked bit against non-zero instead of against 1. Masking with 1 is not an option, since that checks a different bit. Comparing to 2 would also work, but != 0 matches the 0x20 check next to it.

One side effect needs care. Because && binds tighter than ||, the property read now short-circuits whenever the flag clause is true. In that case senderflags stays at its prior value, and the existing comment says it changes only when the property path reads the second property. Tests should cover several cases. Flags with bit 2 set and 0x20 clear should give an organizer. Flags with 0x20 set should not. With neither bit set, the result should still come from the property.